When the coordinator decides an ad should play, it currently closes the ad instead of presenting it. The availability checks also look at a general loaded flag rather than at whether a rewarded ad is actually ready. So users who should see a rewarded ad get nothing, and the "is an ad available" answer can be wrong in both directions. The coordinator should present the rewarded ad from the chosen provider and base every readiness decision on rewarded readiness. That way, availability reports and playback behave consistently.

The coordinator has several spots that pick a provider and act on it. One is the default consumer near the top. Another is the ordered loop over `cards` that looks providers up by name in `rvalueBrace.providers`. A third is the unordered fallback loop over all provider values. In each of these the chosen provider gets `dismissAd()` followed by `setScaleX(0.0)`, and in the two loops the event is sent with `provider.buildLabel()`. Calling dismiss at the moment we mean to play an ad is the core bug. The selection filters compound it by gating on `isLoaded2()`, which probably reflects a generic load state, not whether a rewarded ad can be shown. The availability method that returns true when a provider is loaded and visible (or the mode is `AdMode.HYBRID`) uses the same flag.

I want to swap the action to `showRewarded()` and the readiness checks to `isRewardedReady()` everywhere, so that selection, availability and playback agree. I'm keeping the surrounding structure as it is: the `isVisible2()` filter, the HYBRID exception, `setScaleX(0.0)`, the event sending and the `RemoteConfig.getConfigFlag10()` branches. Only the predicate and the call change. A related banner runnable now uses `isVisible2()` in place of `isShown()`, in line with this. I'll still need to confirm that `showRewarded` and `isRewardedReady` exist on `AdController` and behave sensibly for every provider type.

Edge cases matter here. A provider can be missing for a score entry name (the null check stays). A provider can be loaded but not rewarded-ready; it should now be skipped and not shown. Tests should pin down several behaviours. `showRewarded` is invoked, never `dismissAd`, on the chosen provider. A non-ready provider is passed over in favour of the next one. The availability method returns false when no provider is rewarded-ready, even if one is generically loaded, and returns true in HYBRID mode for a ready but invisible provider.